The video entitlement request still has its services host hard-coded in the URL, while the login, registration, pairing and Brightcove code now get their hosts from shared settings. The entitlement check should follow that shared setting, so that changing the services host once updates it too.

VideoAuthRequest builds its entitlement URL in doInBackground with String.format. The template starts with a literal services host and then has the path and query: lang, device_id, token, vid, op, and the contact_id, auth, sku, bcaccount and country placeholders. LoginService and RegistrationService now prefix their paths with CBNFamily.ACCOUNT_SERVICE_HOST. LoginRepository gives Retrofit CBNFamily.SERVICES_HOST plus a trailing slash as its base URL. This request is one of the places still tied to a fixed host.

The smallest fix is to concatenate CBNFamily.SERVICES_HOST in front of the unchanged path and query, and keep the format arguments as they are. Because the host is joined on before formatting, I need to check that the constant has no trailing slash and no percent sign that String.format would try to read. A test should confirm that the built URL is the configured host followed by exactly the old path and query.